The end-of-question screen crashes when the user leaves it while a network request is still in flight. Loading person data, submitting a score, and ending the question all call back into the view when the response or failure arrives. If the screen has already been closed, the view is gone, and the callback then throws a NullPointerException. The wanted outcome is that a late response or error after the screen is dismissed is quietly ignored, with no crash and no attempt to touch the UI. The app should stay stable on slow networks and when users navigate away quickly.

EndQuestionPresenter starts requests through the model: getPersonData, setScore, and setEnd, which is used by two methods. Each request gets an anonymous HttpCallback whose onSuccess and onFailed go straight to the view. All but setScore's onSuccess call hideloading, then showSuccess, showEnd, or showErrorToast. The presenter probably nulls its view reference on detach, as the contract pattern usually does. That still needs a check. If it does, any response that lands after the screen is torn down dereferences null and crashes.

The smallest fix that matches the code is an early return at the top of every callback when view is null. I considered cancelling the requests on detach. That would mean changes to the model and to HttpCallback, which I would rather not widen this work into. A weak reference to the view would still need the same null check at each use, so it gains nothing. The guard goes first in each method, before hideloading, because hideloading itself touches the view.

One edge case needs care. In setScore's success path, hideloading is deliberately skipped so the loading mask stays up while showScoreSuccess starts the setEnd request. The guard keeps that path as it is when the view is alive. When the view is gone, no follow-up setEnd starts, which is right for a dismissed screen. All eight callbacks need the guard: two per method, across getPersonData, setScore, and both setEnd paths. A test should detach the view, or set it to null, before completing each callback with success and with failure. It should assert that nothing throws and that no view method is invoked. A second test should confirm the attached-view behavior still calls hideloading and the show methods as before.